In the survey results adapter, the local that holds the result bar's measured width is named `params`. That name suggests layout params, not a pixel width, which makes the percentage-to-width calculation confusing to read. Rename it so the code says what the value is, with behaviour unchanged.

Inside the global layout listener, `holder.resultado_fl.getWidth()` is stored in an int called `params`. The code then parses `resultado` as a percentage, multiplies, and divides by 100 to get the bar's new layout width. The arithmetic is fine. The trouble is that `params` looks like it could be `getLayoutParams()`, and that method is called a few lines later, so a reader can mix up the two. Calling it `width` matches the comment's own wording ("laid-out width") and keeps it clearly separate from the layout params object.

This is purely a rename. Only the local and its one use in `a = width*n` change. The parse, the division and the cast stay the same, and so does the throw on a non-numeric `resultado`, which I am leaving alone on purpose. The same kind of cleanup is happening in the other classes too: `tmp` becomes `type`, `s` becomes `streamService`, and `argN` parameters get real names. No test changes are needed. The comment's example, width 400 with "25" giving 100 px, still holds.